Toasts across the app go through ToastUtils2, a second toast helper next to the existing ToastUtils. Having two helpers for one job is confusing and invites drift between them. Every screen should show its toasts through ToastUtils alone, with the same messages and conditions as today.

LoginErrorConsumer dismisses the dialog and logs every failure through AppLogger. It toasts the message only when the throwable is a ResultException, and that toast goes through ToastUtils2.showShort. The same import-and-call pattern repeats in many consumers: SMS, bank, upload, ID upload, login success, work info, extra info, defer, and MainViewModel's error lambda. So this is a codebase-wide rename of the call target, not a local fix. I switch each import and each showShort call to ToastUtils and leave the surrounding conditions untouched. The ResultException-only toast here stays as it is, and so does the toast-everything behaviour in BankErrorConsumer.

ToastUtils probably exposes showShort(String) with the same behaviour, but I need to confirm that, including how it handles a null message. throwable.getMessage() can be null here. If the two helpers differ on null or on threading, a test should check that a null message neither crashes nor shows an empty toast. After this, a search for remaining ToastUtils2 references elsewhere would show whether the class can go.